This activity is out of step with the rest of the app. It still imports BaseApp from its old package, and it stores the bank-list and province post times through a preferences helper. It also hands the province list to the address screen through a separate data cache. The surrounding screens now use the shared data manager and the application's data table for this kind of state. The activity should build against the current base classes and read and write that state in the same place as everything else, so the saved times and the province list stay consistent.

Right now the activity saves two timestamps, "BankListPostTime" and "ProvicePostTime", through a `prefs` helper. It reads them back to decide what `bankPresenter.loadBankList` and `loadProvinces` receive, with 0 passed when nothing is saved. `onBankList` and the province callback record `System.currentTimeMillis()` only when a non-empty list arrives. Otherwise they fall back to `cacheStore.getList`. `onResume` resets both times to 0 and reloads from the bank list when a time is saved but `cacheStore` has no cache behind it. Separately, before opening `CompanyAddressActivity`, the province list goes into `dataCache` under "ProvinceCitys".

What needs fixing is mostly where state lives, not how it behaves. BaseApp now sits in `com.dalvario.dgq.base`, and sibling screens like the withhold web page, the loan activity and the examine fragment already read and write their flags through `dataManager`. The message fragment puts shared objects into `BaseApp.getInstance().setDataTable`. If this screen keeps its own helpers, its post times and the province hand-off could end up in a different store from the one the rest of the app, and probably the address screen, reads. So I switch the import and route every `prefs` call to `dataManager`. I also replace `dataCache.put` with `app.setDataTable`, which I expect the base activity to expose. I still need to confirm that `dataManager` and `app` are available from `CustomBaseActivity`, and that `CompanyAddressActivity` now reads "ProvinceCitys" from the data table.

I could fetch the application through `BaseApp.getInstance()` as the message fragment does, but an activity field keeps this file in line with how it already reaches `cacheStore` and the presenters. I also leave `cacheStore` alone. The response caches are a separate concern from the timestamps and are still checked with `hasCache(..., "jsonObject")`.

The details I must not disturb are the keys and defaults. "BankListPostTime" and "ProvicePostTime" stay spelled exactly as they are, so any values already stored under those names are still found. The cache key "ProviceCitys" and the hand-off key "ProvinceCitys" are different strings today, and I keep each one as it is. The default of `0l` must stay, because the presenters treat 0 as "nothing saved". The `onResume` condition relies on `&&` binding tighter than `||`: each saved time is paired with its own missing cache. I only rename the receiver there and keep the grouping intact. The load order also stays the same, with provinces requested only from `onBankList`.

A test should pin down four things. A non-empty bank list stores a non-zero "BankListPostTime" in `dataManager` and then triggers `loadProvinces` with the saved province time. An empty list leaves the time untouched and falls back to the cache. `onResume` with a saved time but no matching cache resets both times to 0 and calls `loadBankList(0)`. Choosing an address with a non-empty province list makes that list readable from the application data table under "ProvinceCitys" before `CompanyAddressActivity` opens.